The network calls in the settings manager read poorly: each request chain built with Ion is wrapped in explicit casts to builder interface types, with nested parentheses that make it hard to tell where the chain begins and ends. The same pattern shows up in the session manager and the VoIP handler, and there are redundant casts and needless final copies of locals in two fragments. I want these request chains written as plain fluent calls without the casts, and the unused import gone. Behaviour should not change at all. This is purely about readability and easier maintenance.

Right now every request in SettingsManager (getSettings, setUserSettings, setUserDetails, setUserAvailabilityStatus) wraps the Ion chain in casts. The chain after setTimeout is cast to Builders.Any.B. Where a JSON body is sent, the result of setJsonObjectBody is also cast to Builders.Any.F. After that come asJsonObject or asString, then withResponse and setCallback. These casts are the only reason Builders is imported. They make the lines hard to scan, because the opening parentheses pile up at the start of the statement and close in the middle of the chain.

I believe the casts are redundant. Ion's fluent builder probably already returns types on which the next call resolves, so calling .setTimeout(...).setJsonObjectBody(params).asString() directly should compile to the same calls. I still need to confirm this against the Ion version the project uses. If some step returned a type that lacked the next method, the compiler would say so at once, so a clean build is the real check. Given that, the simplest fix is to remove the casts and leave the chain order, URLs, headers, timeout, body and callbacks exactly as they are. After that the Builders import has no users and can go. I am not adding typed locals or a helper to build these requests. A helper would be a larger refactor, and here I only want the same calls in a cleaner form.

The same cast pattern appears in SessionManager's syncCall and VoipHandler's getCapabilityToken, so I am fixing them in the same pass and removing their Builders imports too. In ContactsFragment, getAsJsonArray and getAsJsonObject already return JsonArray and JsonObject, so the casts before them add nothing. In CallMatchesFragment, the imageView local is copied into a final imageViewFinal only so the anonymous callback can capture it. Declaring imageView itself final does the same job with one fewer variable.

None of this should change runtime behaviour. Casts to a type the value already has cannot fail, and the call sequence stays the same. Testing is therefore mostly about compiling cleanly and running a smoke check that each endpoint still sends its Cookie header, timeout and, where it has one, its JSON body, and still reaches its callback with a Response. In the fragments, the contacts list should still fill from the "contacts" array, and a match's blurred image should still appear in its row.